The APM event reporting in the running flow goes through cryptically named members: a builder class `b_2`, field `b`, and methods `d`, `c` and `a_2.k.c`. Nobody can tell what each call does. The calls should read as event name, sample rate, string property and track, and behave exactly as before.

In `MultiCallback`, the "running_emoji" APM event is built with `TrackerEventDetail.b_2`. The event name goes in through field `b`, `d(1.0d)` sets what is probably a sample rate, and `c(key, value)` adds the page_name, note_id and run_session_id strings. The event is sent through `a_2.k.c`. The logic is fine; the names are the problem. The APM API is being moved to readable names: `Builder`, `eventName`, `setSampleRate`, `putString` and `TrackerManager.track`. Every call site has to switch together, or the build breaks.

This is a rename only. Keys, values and the 1.0 rate must stay identical, so the reported events do not change. Other call sites get the same treatment: the short-distance confirm, recovery dialog, publish fragment, settle dialog, collection action and uploader, along with the `a_2` import in the uploader. Any remaining callers still need a search. A test should check that the "running_emoji" detail carries the same name, rate and three properties.